Mosaic AI recognition work in the manager starts through a generic launch helper that does not say which thread it runs on. Single and batch recognition should clearly run on the main thread, so their callbacks and shared batch state (multipleBeans, completionCallback, recognizeJob) are always touched from one thread.

Right now both the single-image entry point and the batch path start their coroutine with ContinuationResumer.launchJob. Then they store the job in recognizeJob and attach invokeOnCompletion { reset() } to clear batch state. The helper's name says nothing about dispatching. The comment next to the completion handler also warns that launchJob can return null, which skips the reset. Reading the call site, I can't tell where recognizeSuspend, the callBack invocations or the multipleBeans mutations actually run. I'm probably relying on an assumption about the dispatcher inside the helper.

I'll switch both call sites to a launcher whose name states the main dispatcher. That makes the threading visible here, rather than adding withContext(Dispatchers.Main) inside recognizeSuspend, which would scatter the concern. The helper needs to be added or renamed in ContinuationResumer, and other callers of launchJob still need checking. I'll keep the safe call on job, because I still have to confirm whether the new helper can return null. For now I'll drop only the stale null-specific comment. A test should check that callbacks and the batch completion callback fire on the main thread, and that reset still runs after both normal completion and cancellation.